Reading a Data object's bytes through the DataHelper utility leaves the underlying input stream open, and its doc says callers must deal with that. Callers are left to close it, so resources can leak. The helper should close the stream itself once it has read everything.

Right now getDataBytes calls toRead.getInputStream() and reads it in 1024-byte chunks into a ByteArrayOutputStream while read returns more than zero. It then returns the collected bytes. It never closes the stream, and the Javadoc says so explicitly. Each call therefore hands a stream to nobody, and unless the Data implementation happens to clean up later, a file handle or connection probably stays open. The helper already drains the stream to the end, so the caller can do nothing useful with it afterwards. That makes the helper the right place to close it.

I'll use try-with-resources around the read loop, not an explicit finally. That way the stream is closed even when read throws an IOException. If close also throws, it is attached as a suppressed exception and the original error is not lost. The Javadoc has to say the stream is now closed. I should probably check the callers for any that close the stream again or read from it afterwards. A test should use a stream that records close() and check that it is called both on normal completion and when read throws.